When an ad fails, the app should degrade cleanly. If no ad is available, the banner, interstitial and native ads should each stop asking for new ads after a few tries, and the banner should be hidden. If an interstitial fails to show, the screen the user tapped should still open and a fresh ad should be requested. The tests also need one way to make every ad type fail together.

In the test fakes, "no fill" can only be set on interstitials, through InterstitialAd.fill. Banners and the native loaders probably always succeed. That means no test can show what a screen does when every ad source comes back empty. I suspect a screen in that state keeps re-requesting and never lets the main looper go idle. I am moving the switch to AdRequest. Banner, interstitial and native loads all probably take an AdRequest, so one static flag, AdRequest.fill, can fail all of them at once. That is simpler than adding a flag to each ad class and keeping them in step.

SplashTest uses the old flag in three tests and needs to move to AdRequest.fill. AppTest's freshProcess must reset AdRequest.fill to true, or the state leaks between tests. reloadShowsTheInterstitialWhenOneHasArrived turns fill back on after launch. For it to still pass, the fake should probably read the flag when each load runs, not when it is created. The new MainMenuTest checks should pin down three things. With fill off, the looper goes idle within a bounded number of tasks. The banner ends GONE. A failed-to-show callback still opens the pending screen and a new interstitial is loaded after idling.